The SDK callbacks in MainActivity use parameter names that say nothing: `o`, `paramString`, `s`, `s1`. This covers the login listener's success, failure and logout methods, the init listener's `onResponse`, and the `onOderNo` callback. Anyone reading or changing the login and init handling has to guess what each argument holds, such as which string is the result and which is the message, or what the trailing Object means. The parameters should have names that describe what the SDK passes in, so the code reads clearly. Behaviour must stay exactly the same.

The anonymous listeners passed to `SFOnlineHelper.setLoginListener` and `SFOnlineHelper.onCreate` name their parameters `o`, `paramString`, `s`, `s1`. In `onLoginSuccess` and `onLoginFailed` the trailing `Object o` is never used. `paramString` in `onLoginFailed` is logged as the failure text. In `onResponse`, `s` is compared with `equalsIgnoreCase` against "succes" and "fail", and `s1` is ignored. `onOderNo(String s)` has an empty body. None of these names tell the reader what the SDK delivers.

I plan to rename the parameters only. The trailing Object on each login callback becomes `customParams`. The failure string becomes `reason`. `onResponse` takes `result` and `message`, and the order callback takes `orderId`. I keep the method names exactly as they are, including the `onOderNo` spelling, because these are overrides of SDK interface methods. Renaming a method would stop it overriding and break compilation, or leave it as a dead method. Parameter names are not part of a Java signature, so renaming them is free of risk. The "succes" literal compared against `result` is worth a look against the SDK docs, but it is a behaviour question and stays as it is here, so this remains a pure readability change.

Nothing outside these method bodies refers to these locals. I only have to update the uses inside the bodies: the log concatenation in `onLoginFailed` and the two comparisons in `onResponse`. The webview `loadUrl` calls, the log messages and the `isLogin`/`username` updates stay the same. No new test is needed. The main check is that the project still compiles and that the login success, failure and logout paths and the init logging behave as they did before.